The fields in MediaDownloader have names that don't match what they hold. downloadPhotos is the MediaPlayRepository, and it also serves video lookups. downloadFiles is the shared OkHttpClient. mediaDataSource is the WebApiClient. The class also compares against raw numbers where platform constants exist: SDK level 29 for the MediaStore pending-entry logic, and transport 1 in the wifi-only check. Anyone reading or changing the download paths has to translate these in their head. I'd like the names and constants to say what they mean. Download behaviour must stay exactly as it is.

Besides context, MediaDownloader has three public final fields, and each one is named for a single use rather than for what it is. The MediaPlayRepository field is called downloadPhotos. It is used for loadPhotos in downloadPhotoAlbum, but also for loadVideos and prepareVideo in the video path. The shared OkHttpClient from ApiClients is called downloadFiles, and it is only used for newCall in the ranged file fetch. The WebApiClient is called mediaDataSource, and it is used for fetchAlbumDetail in both the non-type-2 video branch and downloadGifs. None of these names tells a reader the type or the role. "downloadPhotos" on a video call is actively misleading.

I'll rename them after what they hold: mediaRepository, httpClient and webClient. I'm choosing type-based names over more specific role names such as videoSource. The repository serves photos and videos, and the web client serves albums and gifs, so any role-specific name would go stale the same way the current ones did.

Each field is assigned in the constructor and read in a handful of places in this class. Every use has to move together: the constructor, the type-2 video branch, the album-detail branch, prepareVideo in both branches, downloadPhotoAlbum, downloadGifs and the OkHttp call. The fields are public, so other code could in principle reference them. I still need to look through the project for outside uses of downloadPhotos, downloadFiles or mediaDataSource before settling this. If any exist, they must be renamed too or the build breaks.

The second cleanup is the magic numbers. The MediaStore insert checks Build.VERSION.SDK_INT >= 29 in two places. The first gates RELATIVE_PATH and IS_PENDING on insert. The second clears IS_PENDING once the copy succeeds. Both become Build.VERSION_CODES.Q, which is 29, so the comparison is the same. The two checks must stay consistent, otherwise a row could be marked pending and never cleared. That's why I change both together. In checkWifiPolicy, hasTransport(1) becomes NetworkCapabilities.TRANSPORT_WIFI, which is 1. The Javadoc currently says "transport 1 (TRANSPORT_WIFI)", so I'll reword it to name the constant directly.

Nothing else in the logic moves. The index search and the fallback to zero in both video branches stay. So do the null-to-empty handling of getMediaFileList, the Range header and the 416/Content-Range completeness check, the delete of the row on a failed copy, and the NoWifiException conditions (no manager, no active network, null capabilities, or no wifi transport). I'll deliberately leave any other oddities alone, so this stays purely a readability change and is easy to review.

Since behaviour shouldn't change, existing tests of the download paths should pass unmodified apart from references to the renamed fields. The useful checks are these. A type-2 record still resolves through the repository and a non-type-2 record through the web client. On API 29 and above, an inserted image gets RELATIVE_PATH and IS_PENDING=1, and is cleared to 0 only after a full copy. checkWifiPolicy still throws when the wifi-only setting is on and the active network lacks wifi transport, and passes when wifi is present. Compiling the whole project confirms that no outside reference to the old field names remains.